Several activities compare result codes and toast durations against bare integers such as 0 and -1. Readers have to rely on comments to learn that these mean cancelled, OK or short toast. The code should use the platform's named values instead, so its meaning is clear without those comments and the behaviour stays the same.

In LockValidActivity, onActivityResult switches on resultCode, and its first case is the literal 0. The Javadoc has to explain that 0 is Activity.RESULT_CANCELED. That case calls Session.getInstance().exit() and finish() only when firstScreen is true. Codes 1 and 4 lead to login, and any other code does nothing. I'll switch the case label to RESULT_CANCELED, which is a compile-time constant with the same value, so the switch stays legal and behaves the same. The comment's note about 0 can then go. I'm leaving 1 and 4 as literals because they are app-defined codes with no platform name.

This is part of a wider cleanup. LockSetupActivity's setResult(-1) becomes RESULT_OK, and its comment still says LockValidActivity has no case for it. YWXBDetailActivity and YHSBActivity compare against RESULT_OK, and YHSBActivity's toasts use Toast.LENGTH_SHORT. Since the values are unchanged, a test only needs to confirm that a cancelled result on the first screen still exits and a non-first screen stays open.